The packet-reading code in Input uses field names that say the wrong thing about what the fields hold. The live server connection is read through a field called `regionData`. The size of the incoming packet is kept in a field called `sceneIndex`. The system-update countdown lives in `unusedCount`, even though it is set on every system-update packet and ticked down each client tick. Anyone reading `pollEvent` is misled about what each value means. These fields and their comments should be renamed to describe their real roles. Behaviour, including the packet framing and the countdown, must stay exactly the same.

Right now `pollEvent` checks `MapTileRenderer.regionData` for null and asks it how many bytes are available. It then reads the opcode byte into `NodeDeque.scratch` and looks up `packetSizes[BaseBuffer.opcode]`, storing the result in `SceneRenderer2.sceneIndex`. A value of -1 means one more size byte follows. A value of -2 means an unsigned short follows. Once enough bytes are available, the payload of that length is read. The same field is also passed to `Interfaces.readInventory` as the payload length. None of this has anything to do with regions or scenes. The object is the socket stream, and the integer is the current packet's size, so I'll call them `connection` and `packetSize`.

`PlayerInterface.unusedCount` is a misnomer too. The SYSTEM_UPDATE branch sets it to the unsigned short read from the packet times 50. The tick code in BufferedFile decrements it while it is above 1. It is a countdown in ticks, and the constant's comment near HINT_ARROW already describes it that way. `systemUpdateTicks` matches that comment, and I'll update the comment to point at the new name.

I'm doing a pure rename rather than something structural. One option is to move the packet size into a local variable in `pollEvent`, but that won't work. The size has to survive across calls, because when the size bytes or the payload haven't fully arrived, the function returns false and picks up where it left off next time. It therefore has to stay a static field that persists between calls. The same goes for `connection`, which other code probably uses for writes and for closing on logout. Moving it to a different class would touch more code than a rename justifies, so the owning classes stay as they are.

The parts that must not shift are the framing states. -1 and -2 are sentinel sizes that get overwritten once the size is read. `available` is decremented after each opcode or size read. The comparison `available < packetSize` must be kept exactly, so a payload is read only when all of it is there. The `readBytes` guard bytes and argument order stay untouched, and so do the `* 50` scaling and the `> 1` decrement condition.

Every reference has to follow the rename. The decrement in BufferedFile's tick loop uses `PlayerInterface.systemUpdateTicks`, and the declarations in MapTileRenderer, SceneRenderer2 and PlayerInterface change as well. Anything that draws the update timer or closes the connection probably refers to these fields too and needs a project-wide search. The compiler will flag any I miss. The other renames going on around this (`clickButton`, `cameraYaw`, `releasePosition`, and so on) are separate and shouldn't be mixed into this reasoning.

A test should pin down the behaviour rather than the names. Feed a fake connection a fixed-size packet, a byte-sized variable packet and a short-sized variable packet, each delivered in pieces. Check that `pollEvent` returns false until the whole payload is there and that `packetSize` ends up equal to the payload length. Also check that a SYSTEM_UPDATE packet carrying N seconds sets `systemUpdateTicks` to N*50 and that it counts down to 1 and stops there.